The change-log parameters class in app.params has a meaningless name, f_2. Its constructor argument and its factory, f_2.d.a(query), have opaque names too. Callers in the channel sync code are hard to read and review. The type and its API should have descriptive names so each call says what it does, with no change in behavior.

Right now ChannelSyncManager.requestChangeLogs builds its params with f_2(includeEmpty = true) and hands them to ChangeLogLoader. ChannelRepository gets its params from f_2.d.a(query), and ChangeLogLoader takes a private val params: f_2. Nothing in those names says these are group-channel change-log parameters, or that the nested call derives them from a GroupChannelListQuery. I'm renaming the class to GroupChannelChangeLogsParams, the flag to isIncludeEmpty, and the factory to a companion from(query). The existing comment about empty channels then matches the argument name. Adding a typealias would leave the obscure type in place, so I'm renaming it outright.

Along with this file, the class definition in app.params changes, and so do ChannelRepository and ChangeLogLoader. Any other users of f_2 still need a grep. Since Kotlin call sites use named arguments, every includeEmpty = caller has to switch to isIncludeEmpty. A test should pin down two things. Params built with isIncludeEmpty = true still include empty channels in the change logs. from(query) still carries over the query's settings, as the old factory probably did.